When a next-page request for the catalog products is still in flight and the user switches category, sorting or filters, the late page is appended to the new list. Products from a stale category end up mixed into the fresh results. A stale page should be ignored.

Right now nextPage reads the next-page apiUrl from catalogCategory, sets isLoading, shows the adapter's loading row and launches getCategoryByUrl. The result callback unconditionally clears isLoading and merges the page into the current state. If a new first page replaces catalogCategory while that request is still running, the callback still merges its products. They belong to the old category or the old sort and filter.

My fix is to capture catalogCategory in a local before reading the url. In the callback I return early when catalogCategory is no longer that same instance, compared by reference. Reference identity works because a new first page probably assigns a fresh object. A value comparison could wrongly accept an equal-looking stale page. I could cancel the coroutine instead, but launchIOCoroutine may not expose a handle, so a guard is simpler. The early return skips resetting isLoading. That should be fine if loading a new first page resets it, as the comment suggests hideProgress does, but I still need to confirm that. A test should start nextPage, swap the category before the page resolves, and assert that the list holds no products from the stale page.